Several composable lambdas and helpers type the same Compose state holders as two unrelated local types, DragState2 and FloatState. The values actually come from mutableStateOf, collectAsState, rememberUpdatedState and an animation helper. In ScreenContentLambda7 case 12, a value cast to DragState2 is stored in a FloatState variable, and other places mix the two types the same way. The result either does not compile or can fail at the casts with ClassCastException. All of these holders should be typed consistently as the Compose state they really are, and behaviour, including which captured slot plays which role, must not change.

Today ScreenContentLambda7 stores its captured objects in untyped slots and casts them back per case. Case 12 reads capturedD as the text state, but it casts that slot to DragState2 and assigns it to a FloatState local. It reads capturedA as DragState2. The option branch casts capturedD to FloatState. The pager branch casts capturedD to DragState2. The keyboard branch creates its holder with SnapshotStateKt.mutableStateOf and immediately casts it to DragState2. These types do not describe what the runtime produces. The shared supertype of everything being passed around is androidx.compose.runtime.State, and it is what getValue is read from.

I could make one of the local types extend the other, or add more casts. That would only hide the mismatch, and a mutableStateOf or collectAsState result would still fail a cast to a project-local class. Typing every slot, constructor parameter and local as State matches the producers directly. It also lets case 12's FloatState/DragState2 confusion disappear, because the text state and the surface state become the same type. The cost is that swapping the two constructor arguments can no longer be caught by types. The constructor comment already warns about this, and I keep it with State in place of DragState2.

The main edge case is writes. State is read-only. Wherever a holder obtained from mutableStateOf is later assigned through setValue, for example the keyboard state, that code would need MutableState instead. I still need to check whether the keyboard effect or any other consumer writes through these references. The same change has to reach every producer and consumer. That includes ScreenLambda3 and the CardIconButton call it feeds, PaymentSheetAnimatedContent, where a FloatState field is currently filled from a DragState2 parameter, HapticSelectionCollector, ScreenContentLambda5's ninthCapture and its rememberUpdatedState local, and GroupDetailsScreenKt's blur and collectAsState locals. Each of these needs the androidx.compose.runtime.State import. Whatever signatures CardIconButton and c.a declare probably need a look as well.

A test should build ScreenContentLambda7 through the case-12 constructor with two distinct State instances. It should confirm that the first is read as the text state and the second is handed to the text field and surface lambdas, so the slot order survives the retyping. A second check should pass real mutableStateOf and collectAsState results through these lambdas and confirm that no cast throws and that getValue returns the stored values.